Our Android medicine reminder app gives lint and compiler warnings across several classes, from deprecated boxing constructors to needless array wrapping, unused locals and redundant casts. We want that noise gone so real warnings stand out, with no change in behavior.

In Notify_Medicine, the current date is formatted by wrapping System.currentTimeMillis() in new Long(...). That constructor is deprecated. Since SimpleDateFormat.format takes an Object, autoboxing the primitive long gives the same Long and the same "yyyy/MM/dd" output. The confirm handler also calls ConnectionAPI.execute with an explicit new String[]{"SignMedication", jsonString}. Because execute is varargs, passing the two strings directly builds the same array, so the task name and payload reach the task in the same order.

The same cleanup applies elsewhere. RemindsetService has the same boxed timestamp. Medicine_Manage and Medicine_Del have unused locals, an Integer.valueOf tag and redundant View casts. Family_relationsEdit keeps an update result it never reads. I am not changing any logic, so nothing new needs a test. A quick check should confirm the notification still shows today's date and that signing a dose still sends SignMedication with the same JSON before the activity finishes.